The contact service misbehaves and leaks in several places. A presence update from a JID with no resource part crashes it. Bodiless chat messages such as typing notices still vibrate the phone and are handled like real messages. A friend-request payload that fails to parse can crash the request path. Database cursors, the sound-alert media player, and the chat and roster listeners are never released when finished or when the service stops. The service should ignore these cases quietly and free what it holds, so it stays stable over long sessions.

In `presenceChanged` the subscriber is computed as `presence.getFrom().substring(0, indexOf("/"))`. For a bare JID with no "/", `indexOf` returns -1 and `substring(0, -1)` throws. Splitting on "/" and taking the first element gives the bare JID in both cases. It keeps the same result when a resource is present, so the later comparison against the user's own address is unaffected. I prefer this to adding an explicit `indexOf` check because it is one expression with no branch.

The chat listener's `processMessage` vibrates and builds an `IMMessage` for every packet. Typing notifications arrive as messages whose `getBody()` is null. These should stop before `onVibrator()`, so I return early when the body is null. The friend-request case 15004 in `transJSONObjectToUser` calls `updateConversation(user)` unconditionally. The existing comment says a parse failure leaves `user` null. `updateConversation` dereferences `user.getJID()`, so I only call it when `user` is non-null, and I update the comment to say the request branch, like the add branch, does nothing on failure.

The rest is resource hygiene. The cursor queried in the incoming-message path, and the two cursors (`cursor1` and `cursor`) in `updateConversation`, are read for a count or existence check and then abandoned. Each needs a `close()` once the insert-or-update decision is made. It must sit after the if/else so both branches close it. `playMedia` creates a new `MediaPlayer` on every alert and never releases it. Releasing inside an `OnCompletionListener` frees it only after the sound has finished, whereas an immediate `release()` would cut playback. `onDestroy` removes only the subscription packet listener. I also remove `chatListener` from `chatManager` and `rosterListener` from `roster`. I guard the roster with a null check because it may never have been obtained if the service stops early. Whether `chatManager` can ever be null at that point probably deserves a look.

Tests should pin down these points:
- A presence from a bare JID does not throw and resolves to that JID.
- A message with a null body produces no vibration and no stored or broadcast message.
- A malformed 15004 payload does not crash.
- After the service is destroyed, the chat and roster listeners no longer receive events.
- Repeated messages or requests leave no open cursors behind.